The count-fetching callbacks on the unlogged-in screen and on the workbench can crash the app when the server sends back a body that is not valid JSON, or that does not map onto the expected shape. A bad response for these counts should not take the app down. When the body cannot be used, the screen should keep what it already shows, the same as it does today for an empty body.

In ActUnLogin's onPostExecute, a non-empty body goes straight to JSONObject.parseObject as a RestResponse. When getCode() is empty, RestResponse.toObject turns it into UnLoginData, which is stored in F.unLoginData. The four counts are then written as plain numbers. Nothing guards any of this. A malformed body, or a data payload that fails conversion, throws inside onPostExecute on the UI thread, and the app dies. If toObject can return null, the field reads after it would throw as well, though that needs a look. ActWorkBench has the same flow for tv_fans_num, so it needs the same fix.

I'll wrap the body of the non-empty branch in a try/catch for Exception and print the stack trace. That makes any failure behave like the empty-body case: the counts and message stay as they were. One catch-all is simpler than checking each step, and it also covers a null result from toObject. A failure can come after F.unLoginData has been assigned, so the global may be updated while some labels are left stale. A test should feed invalid JSON, a success code with a malformed payload, and a valid body, and confirm there is no crash and the labels come out correctly in each case.